The splash screen tags its two network calls, version check and device verification, with bare integers, 1 and 2. OnResponse then branches on those same literals. Only comments explain what each number means, and nothing ties these values to the request codes used elsewhere in the app, so two screens could quietly reuse a code or a typo could send a reply to the wrong handler. The request codes should be named, shared identifiers, so that each call reads for what it is and routing stays correct as more requests are added.

Right now SplashActivity calls ApiClient.callApi with 1 for the member version check and 2 for device verification. OnResponse uses a when on apiRequest with branches 1 and 2 to choose between parsing the version reply and parsing the device reply. The comments beside the calls exist only to say what those numbers mean. If the numbers drift apart, or clash with a code another screen uses, nothing catches it.

I'm giving each request a named constant in ApiConstants.apiRequest, VERSION_CHECK_MEMBER and DEVICE_VERIFICATION, and using that name both where the call is made and in the matching when branch. Once the names explain themselves, the comments can go. Local private constants in the activity would be less work. But the same cleanup is happening in the other screens, such as ProfileFragment, InvestmentFragment, BottomSheet and QueryAndSynopsisFragment, and one shared place is what lets me check that codes don't collide. The constants have to be Int values so they can match apiRequest in the when branches. The actual numbers probably stay as they are, but I still need to look at how ApiClient uses the code beyond handing it back.

Routing must not change. The version reply still has to reach the version parser, and the device reply the device parser. A test should make both calls through a stubbed ApiClient and check that each response ends up in the right branch. It should also check that the constants in ApiConstants.apiRequest don't share values where two of them could come back to the same ApiResponse, and that an unknown code still matches neither branch.